After the user switches to another remote from the device manage screen, or after a firmware update reconnects the remote, the app opens a fresh voice chat, and the voice key on the remote can stop working. The older chat, as it goes away, appears to cut the remote's notifications off from the new chat, and gone chats may still be registered with the BLE layer. Leaving the chat with back and starting again has the same kind of trouble. After any reconnect, exactly one chat should be alive, and that chat should answer the voice key of the connected remote.

Today the manage-screen tests never build the voice chat. The start-screen flow waits for the chat intent and the start screen to finish, then stands in for the chat by waiting for notifications and calling getCurrentVersion on BleManager itself. After a reconnect, runConnectScreen hands the connect screen's result back to the manage screen and restarts it. So the tests pass while the real flow is broken: on a phone the connect screen opens a new chat, and that chat replaces the old one and whatever screens sit above it.

The cause is in how a chat leaves. VoiceChatActivity's onDestroy calls setNotificationReceived(null) on the shared BleManager. If the new chat registers first and the old chat is destroyed afterwards, that call clears the new chat's listener, and the voice key goes nowhere. The chat also adds itself as an interactive listener and a connection-state listener, and nothing takes it off those lists. I mean to add removeNotificationReceived on BleManager, which clears the listener only when it is the one passed in. onDestroy will use it and will also remove the chat from the other two lists. Back from the chat should release the remote, so that a new start connects it again. VoiceChatActivityTest needs a test for that path, and its cleanup must skip controllers that are already destroyed.

For this test I want the real chat built from the intent the app last started. I would rather not keep the faked getCurrentVersion call, because it hides exactly the ordering bug. openChat finds the last VoiceChatActivity intent among startedScreens and waits for notification setup. It takes the last live chat in screens as the one below. When the intent carries FLAG_ACTIVITY_CLEAR_TOP, it finishes and destroys that chat and every screen above it after the new chat is up. Destroying them after, not before, is the point, because that is the order that triggers the bug. If the flag is absent, nothing is cleared. If no chat is alive yet, as on the first connect, below stays at the end of the list and nothing is cleared.

Because chats are now really created, the AIUI singletons carry over between tests. Setup has to reset AIUIAdminInstance's agent to null and clear AIUITTSManager's mInstance, the same way it already clears BleManager and the HID service.

The flows change to match. runConnectScreen now ends with openChat instead of restoring the manage screen. In the remote-switch test the old manage activity must be destroyed by then, so I assert that and open a fresh manage screen before checking that the device list holds two entries. In the update test the version check no longer needs a manual getCurrentVersion. The chat asks for the version, and I wait for the saved version to read 2.2.4.

The key check is assertOneChatAnswers. Exactly one VoiceChatActivity in screens is not destroyed. Read through reflection, mConnectionStateListeners and mInteractiveListeners on BleManager contain no chat other than that live one. Then the given remote sends speech start, and iv_voice_anim on the live chat becomes visible. I run it after the switch to the other remote and after the update reconnect. Both are cases where an old chat goes away after a new one registers, so a stale listener or a cleared notification handler would make the check fail.